The role AI detail screen calls its JSON serializer, request-body type, media-type parser and view-binding entry point through short, unclear names such as f_2, b0, v.c and ButterKnife.a. Those names do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The "more" toggle is also bound to an id that does not match its field. The screen should use the ordinary library calls and bind the toggle correctly, so it builds and saving a talk still works.

Right now onCreate binds views with ButterKnife.a(this). The save path builds the request with b0.create(v.c("application/json; charset=utf-8"), new f_2().r(talkInfo)) before passing it to AiTalkApi.saveTalk. From how they are used, these read as Gson's toJson, OkHttp's RequestBody.create and MediaType.parse, and ButterKnife.bind, but under names the real libraries do not expose. I'm replacing them with those public APIs: Gson().toJson(talkInfo), RequestBody.create(MediaType.parse(...), ...), and ButterKnife.bind(this). The content type string and the serialized object stay the same, so the body sent to saveTalk should not change. I'm keeping the same two-argument RequestBody.create form rather than switching to a newer OkHttp extension style. That matches what RoleAiActivity and NpcCreateActivity get in the same pass.

The toggle field rlToMore and the toMore() click handler both point at R.id.rl_is_more, while the label is tv_is_more. The field name suggests the container's id should be rl_to_more. I'm changing both the @BindView and the @OnClick together. If only one moved, either the bind would fail at runtime or the click would never fire. The layout activity_role_ai_detail still needs a look to confirm it declares rl_to_more and no longer relies on rl_is_more.

toMore() itself is unchanged: it still flips the label, the section's visibility and isMore together.

Verification should pin down two things. First, the screen builds and inflates without a ButterKnife binding error. Second, tapping the container runs toMore(). Beyond that, a save should still post the same JSON for talkInfo, including attrValue parsed from etAttrNum.